The energy-notification scheduler still depends on the old app-level logging object, the old coroutine dispatcher provider and the old cached profile repository, while the surrounding code is moving to the shared logging, dispatchers and profile modules. As long as this class keeps the old types, the old APIs cannot be retired and dependency wiring has to supply two versions of the same services. It should move to the shared equivalents with no change in behaviour: the same log tag and message, the same early return when notifications are off, and the same error handling.

Today `ScheduleEnergyNotifier.schedule` reads whether notifications are enabled and logs that value under the "LMS" tag through `Logger2.appLogger` (`setTag`, then `log`). It returns early when notifications are disabled. Otherwise it launches on `coroutineDispatcherProvider.io()` with a private `ExceptionHandler` that wraps an `AppLogger`, skips `CancellationException` and reports everything else with `logError`. With a null profile, it waits for the first value of `profileRepository.createFlow(false)`. The constructor types its dependencies as `app.coroutines.DispatcherProvider` and `app.profile.cache.ProfileRepository`. Other callers are switching to `logging.Logger`, `dispatchers.DispatcherProvider` and `profile.ProfileInteractor`, so this class is one of the places still holding on to the old types.

The logging change maps one to one: `tag` replaces `setTag`, `error` replaces `logError`, and the handler takes a `Logger`. The profile dependency becomes `profile.ProfileInteractor`. I'm assuming it still exposes `createFlow(false)` returning a flow of `ProfileModel`, but I should confirm that. The dispatcher needs more care. The new provider exposes `io` as a property, and it is probably a plain dispatcher rather than a scope, so I wrap it in `CoroutineScope(...)` before launching. That gives a new unowned scope on every call, nothing cancels it, and the handler stays the only error sink. I think that matches the old fire-and-forget launch, but I should check what `io()` used to return. The constructor parameter stays named `profileRepository` to keep the change small.

The dependency wiring that builds this notifier must now pass the new provider and interactor. I still need to check this across modules. `SettingsNotificationStore`, `TimeSource` and `AppWorkManager` keep their current imports. Tests should pin down the following: nothing is launched when notifications are disabled; a passed-in profile is used without touching the flow; a null profile waits for `createFlow(false).first()`; a thrown non-cancellation exception reaches `Logger.error`; and a cancellation is not logged.